Several attack classes, including MultiPhaseAttack, fail to compile because their enhanced for-loops over `children` declare the element as `Sprite2` (or `Locatable`) and the compiler rejects this. The build should succeed again and every attack should behave as it did before.

In MultiPhaseAttack, three loops walk `children` with a `Sprite2` loop variable. One marks each child collided when a phase ends. One clears `attackDone` if any child is not finished. One collects each child's `toList()` into `getProjectiles`. The compiler refuses these loops. The likely cause is that `children` is a raw collection in the base class, so its elements come out as `Object`. The same pattern repeats in EdgeWallAttack, RandomScatterAttack, RandomRainAttack, OrbitingAimAttack and RadialBurstAttack. In HandSweepAttack the loop variable is `Locatable`.

The cleaner fix would be to give the field a generic type where it is declared. That touches the shared base classes and every other use of the field, and the element types differ between subclasses. So instead I cast `children` at each loop: `ArrayList<Sprite2>` in the `Sprite2` loops and `java.util.List<Locatable>` in HandSweepAttack. The cast to `ArrayList` only works if the runtime object really is an `ArrayList`, so I still need to check how `children` is created. Each cast also adds an unchecked warning. A test should pin down that `getProjectiles` returns the same contents as before, and that `attackDone` still clears while any child is unfinished.